Fragments across the live and party room screens still reach their host activity through a separately cached mActivity field on the base fragments. Every call site should use the fragment's own activity instead, so there is one source for the host activity and the cached field can be retired.

Right now SingleLiveBottomListener passes fragment.mActivity to PageLauncher.open with 100 in both branches of onOpenPage. For kind 1 it also passes it to navigation on the "/oversea/CENTER_SMALL" route. The same field is read in many other places: ViewModelProvider scoping, layout managers, popups, adapters, finish() calls, and the instanceof checks against the audience and host activities. Keeping a second reference to the activity duplicates what the fragment already tracks, and it can disagree with it around attach and detach. So I'd rather switch every reader to fragment.activity than keep mActivity as an alias.

The main risk is nullability. Calls like ViewModelProvider(activity) and activity.finish() only compile if activity resolves to a non-null type here. I still need to check what the base fragments expose and how a detached fragment behaves. The "mActivity=" label in ActivityNameProvider is plain log text, so it stays. I need to change every remaining mActivity reader, including files I have not opened yet. Tests should pin down that the page still opens with request code 100 and that the audience-activity scroll callbacks still fire.